The two local variables in `shouldRequestPermission` are named awkwardly: `localIntent` carries a needless prefix and `extralData` is a misspelling of "extraData". This makes the method harder to read and search. Rename them to clear, correctly spelled names, with behaviour exactly unchanged.

`shouldRequestPermission` fetches the activity's intent into `localIntent` and finishes if it is null. It then pulls the "song_lyric_bundle" bundle into `extralData` and finishes again if that is null. Finally, inside a try/catch for ClassCastException and BadParcelableException, it reads the "songbean" parcelable into `songBean`. The "local" prefix adds nothing, and "extral" is just a typo. Both make the code harder to scan and to grep for.

I'll rename them to `intent` and `extraData`. Both are method locals, so every use sits in this method: the null checks, the `getBundleExtra` call and the `BundleUtils.getParcelable` call. I need to update all of them together, and nothing outside the method can be affected. `intent` doesn't clash with any other local in that scope.

The bundle keys, log messages, `finish()` calls and exception handling all stay exactly as they are. No test change is needed, since behaviour is identical. A successful compile confirms I haven't missed a use.